The hair styling test only proves that the server handles a hand-built hair payload with fixed values (style 4, colour 0xABCDEF, helmet mode 2). It never touches the styling screen players actually use, so a broken button, a wrong button order, or a screen that sends the wrong values would still pass. I want the test to style hair the way a player does, by pressing the screen's buttons, and then check that the equipped hair, its colour, the helmet mode and the saved colour all match those choices, and that the menu closes afterwards.

Right now the test opens the styling menu, checks that a draft for another menu is dropped, then calls PacketDistributor.sendToServer with a HairPayload built by hand from menu.f_38840_ and literal values. That shows the payload handler works, but it skips everything between the player and the payload. The fix is to build a HairStylingScreen around the existing menu and the player's inventory, set it as the current screen on the Minecraft instance so it lays out its widgets, and press the buttons from the list in m_6702_ in place of sending the payload.

The button indices are the fragile part. I am relying on the screen's layout: index 1 appears to step the style forward, so I press it four times and expect style 4. The colour swatches start at index 2, so I press the one at 2 + 2 and expect the value of HairData.colors(player, false)[2], read before pressing. That avoids hard-coding a palette entry. The buttons after the swatches begin at 2 plus the length of HairData.colors(player, true), and I press the three from there. The expected helmet mode of 2 suggests one of them steps the helmet mode one on from the default, and since the menu must close, one is probably the apply button. I still need to check how the screen orders its widgets, so that this offset and order hold.

The assertions keep their meaning but compare against the chosen swatch colour, not a literal, and get messages that explain the expected counts. The saved-colour check, that the first entry of colors(player, true) equals the picked colour, stays. The screen is process-wide client state, so the test sets it back to null at the end so later tests do not inherit an open screen.